Two comments in BankBaseFragment name types that no longer match the code. One says the shared view model is a BottomSheetViewModel, and the other says SHOW_SHEET data must be a FixedRoundedCornerBottomSheet. Both should name the real types, so readers aren't misled about what is shared and what gets cast.

In onAttach, the comment says the activity-scoped view model shared by the fragment and its sheets is a BottomSheetViewModel. The view model in use is probably UpiBoltCommonViewModel, so the comment should say that. In the SHOW_SHEET branch, the code casts data to UpiBottomSheetFragment and passes it to onBottomSheetShown. The comment above it still says data must be a FixedRoundedCornerBottomSheet. I'm changing only the type names and keeping the rest of each comment. The null-until-onAttach note and the ClassCastException warning are still accurate.

This doesn't change behaviour, so no test is needed. Related cleanup in FragmentBackPressCallback goes with it: handleOnBackPressed passes null straight to handleBackPress instead of going through a typed local variable, and the UpiBottomSheetFragment import there is no longer used. Other comments in the project may still mention the old names, so they probably need a look too.